The combine module's HTTP service class has a name that no longer fits what it does, and its callers reach the shared instance in two ways: some call `instance(context)` and others call `getInstance(context)`. The class should be renamed to an API-service name. Every caller should get the singleton through one accessor, `getInstance(context)`. That covers the to-do list presenter, the organization, role, invitation and join-request view models, the add-team and add-project screens, and the notice presenter. Afterwards the old name should no longer be used anywhere, and request behaviour should stay exactly as it is now.

Today `TodoListPresenter` builds its sync pipeline from a chain of calls on `CombineHttpService.getInstance(mContext)`. These include `fetchTaskInvestigationList`, `fetchTodoAppFlowStats`, `fetchRelatedIssues`, `fetchHouseTodoIssues`, `fetchBuildingTodoIssues`, `fetchAiEyeTaskCount`, `fetchAppTaskTodoList` and `fetchJavaAppTaskTodoList`. Each result is mapped into `RelatedIssueCache` or `todoStatusSubService`. The presenter already uses `getInstance`. Several view models and activities use `CombineHttpService.instance(...)` instead. So the codebase has two names for the same accessor, plus a class name I want to retire.

The need is the class rename to `CombineApiService`. Doing the rename exposes the accessor split. If I only swap the class name, half the callers keep `instance(...)`, and I would have to carry that second entry point on the renamed class. I would rather settle on `getInstance(context)`, since the presenter and `NoticeClassifyPresenter` already use it, and update the other callers as part of the same pass. In this file the work is mechanical: the import and every `getInstance` receiver. The method names, arguments such as `pageSize`, `teamId`, `projectId`, `projectTeamId` and `token`, the `Schedulers.io()` arguments, and the map bodies all stay untouched.

One option is a Kotlin `typealias CombineHttpService = CombineApiService`, or a deprecated forwarding object, which would keep old call sites compiling. I'm not taking it. It leaves two names alive indefinitely, and the point of the task is that the old name disappears. A hard rename lets the compiler find every remaining reference for me, which is more reliable than grepping.

The rename also has edge cases beyond compile errors. Anything that refers to the class by its string name will not be caught by the compiler. That includes ProGuard/R8 keep rules, ARouter paths, or logging tags derived from the class name, and I still need to check for those. Java callers, if any exist, depend on how `getInstance` is exposed, for example whether it is static or a companion member, so that needs a look too. Callers pass different contexts: most pass `applicationContext`, while `InvitationViewModel2` passes the activity itself. The singleton should behave the same for both, so I'll check how `getInstance` treats the context it receives, without changing that behaviour here.

Beyond this file, the class definition and its file need renaming. All the listed view models and activities switch both the import and the accessor. I should also check for any other module still importing `cn.nordalix.combine.biz.sync.api.CombineHttpService`, and for documentation that names it.

As for testing, a clean build with no remaining reference to the old name is the main guard. Behaviourally, a test should pin that `getInstance` returns the same instance across repeated calls and across application versus activity contexts. Where a presenter test exists, it should confirm that the to-do sync still writes the same cache entries. For example, the `safety_inspect` status entry should still be saved from `total_todo_cnt`, and building issues should still be filtered so that `category_cls` 29 is excluded.